When the dialog gets a start or end date string that does not match the expected format, the calendar breaks. A bad start date can crash it. A bad end date leaves the range ending somewhere arbitrary. Malformed input should fall back to the same sensible defaults as missing input.

In the start-date block, a ParseException is swallowed, but `logicalDateFromFragmentCalendar.setTime(tempDateEx)` still runs after the catch. If parsing fails, `tempDateEx` keeps whatever it held before. If that is null, which seems likely, `setTime` throws. Otherwise the calendar silently takes a stale value. Moving the `setTime` call inside the try means it runs only on a successful parse, and the calendar keeps the default it had when no start date is given.

For the end date, the catch only calls `e.getMessage()`, so `logicalDateLastYearCalendar` stays at whatever it was initialised to. It should instead behave like the branch for a missing end date, which ends the calendar `numberOfYears` after the start. So in the catch I copy the start calendar's time and add `numberOfYears` years. This works because the start calendar is already settled by then. Tests should check that a malformed start date does not crash, and that a malformed end date gives the same end as an empty one.